Several fragments, this agent home screen among them, call framework methods through one-letter names such as k(), l(), s(), a(), r() and b(), and override lifecycle hooks as w() and b(Bundle). It is unclear what these names mean without digging, so the code is hard to read, review and match against the Fragment and DialogFragment documentation. I want these fragments to use the standard, descriptive Fragment API names everywhere. Behaviour must stay exactly as it is today: the same toasts, visibility checks, formatted strings, dialog dismissal and chart rebuilding.

The result handler in AgentHomeFragment has three branches. One handles the team summary response. One handles DayStatistics. One handles DateSubtextResponse. Each branch reads the message and status code. If the code is null or not "000000", it shows a CustomToast built from k() and returns. Next it bails out when s() is false and fills its views. The team branch formats counts and the balance through a(R.string.postfix_man, …) and a(R.string.postfix_yuan, …). If progressDialog is non-null and r() is true, the branch calls b() and nulls the field. The chart branch also clears chartContainer, checks s() again, and hands k() to ChartBuilder.createChart. In onCreateView, the two spinner adapters are built with l() as their context.

Reading the call sites, these names map onto the standard API. k() takes the place of getContext(), because it feeds toasts and view construction. l() takes the place of getActivity(), because it feeds ArrayAdapter.createFromResource and, elsewhere, AppUtils.logout. s() guards view updates, so it is isVisible(). a(int, args…) formats resource strings, so it is getString(int, Object…). r() and b() on the dialog are isResumed() and dismissAllowingStateLoss(). The same pattern runs through ForgetFragment, UCWithdrawFragment and HomeFragment. In HomeFragment, w() is the onPause() override that closes loadingDialog before calling super, and b(Bundle) is a lifecycle override that takes a saved-state bundle. Further files use the same names, so I have to sweep every fragment and dialog call site, not just this one.

I am doing a pure one-for-one rename. Adding small private helpers in a base class such as AbsUserSettingsFragment or VisibleFragment would just bring in a new layer of names and hide the framework calls. Calling the real methods directly is what a reader expects. For the dialog, I am keeping dismissAllowingStateLoss() and not switching to plain dismiss(). These handlers run from network callbacks that can arrive after state has been saved, and the current call already tolerates that. Changing it would change behaviour, which is not the goal.

The edge cases are the ones that already exist, and I want them to come through unchanged. getContext() can return null once the fragment is detached. The error-toast path runs before the isVisible() check, just as it ran before s() does today, so I am not reordering anything. isVisible() is checked twice in the chart branch, once before and once after chartContainer.removeAllViews(). That structure must survive intact, because it decides whether the container ends up empty. The dialog guard keeps both its null check and its isResumed() check, so a paused dialog is still left for onPause or a later callback to handle. In ForgetFragment, the dialog must still be closed after either response type even when isVisible() is false, and the error path must still dismiss before it decides on a toast.

Beyond the call sites, I need to confirm that every override signature I rename really matches a framework method. For HomeFragment's w() and b(Bundle), a mismatched name would silently turn into an unused method, so @Override has to compile against the real superclass. I also need to check that no subclass still overrides the old short names. Otherwise those overrides would stop being called.

For tests, I want to pin down behaviour and not just rely on the build passing. A success response should populate the views with the postfix_man and postfix_yuan formatted text and dismiss a resumed progress dialog. A non-"000000" status should toast and return without touching the views. A fragment that is not visible should skip the view updates. In HomeFragment, pausing should dismiss an open loading dialog and still reach super.onPause(). In ForgetFragment, onError should always drop the dialog, and it should toast only when the request is not cancelled and the fragment is visible.